The chapter-explain adapter, like the other list adapters, opts into load-more paging through an unclear interface named `d_2` from a package `d.b.a.d.a.f`. That makes it hard to read and to keep in line with the adapter library it extends. It should declare its load-more support through the library's own public `LoadMoreModule` interface.

ChapterExplainAdapter already extends the library's BaseQuickAdapter, but it marks itself as load-more capable by implementing `d_2`, imported from `d.b.a.d.a.f`. The name says nothing about its role, and it does not match the `com.chad.library.adapter.base` types the class otherwise uses. Sibling adapters such as ChapterAdapter and SchoolAdapter go further, extending `a_2` and overriding `l` instead of `convert`. I am moving all of them to the public names: BaseQuickAdapter, LoadMoreModule, `convert`, and `getContext()` where `s()` was used. For this file only the import and the `implements` clause need to change.

I am replacing the marker interface rather than dropping it, because callers probably reach the load-more module on this adapter, and the library only provides that module when the adapter implements LoadMoreModule. After the switch, the remaining `d.b.a.d.a` references across the project still need a search. A build check should confirm that the adapter compiles and that its load-more module is still available.